The string GET helper in NetworkManager is named getString2, an unclear name with a stray numeric suffix that suggests an older or alternate variant. Callers fetching sessions, nearby bikes and invite codes should use a plainly named method, so the API reads naturally.

NetworkManager's string GET helper is getString2. It builds a headers map, reads the X-AUTH-TOKEN from AccountManager when the request is built, appends the options to the url and returns a Request that reports through DefaultCallback. getObject's comment describes itself as the same flow as getString2 but parsing the body into clazz. The "2" suffix carries no meaning and makes readers wonder whether another variant exists. Before renaming I still need to check the class for any other getString overload whose signature would clash.

I am doing a straight rename rather than adding a getString that delegates to getString2, because a wrapper would keep the confusing name alive. That means every caller moves to the new name: RidingSessionManager's session call, MapFragment's nearby call and AccountManager.fetchInviteCode. The getObject comment changes to match. Behavior stays the same, so a compile across the project, plus a quick search for any leftover getString2 references, is the real check.